The test helper in SearchJobsTest that finds the first shown TextView starting with some text duplicates the tree walk that AppRun already does for exact matches. The two copies can drift apart. The tests should share one walk, so a fix to how views are searched applies to both kinds of lookup.

Right now SearchJobsTest.find walks the view tree on its own. It skips any view whose visibility is not VISIBLE, returns a TextView whose text starts with the given string, and otherwise recurses depth-first through ViewGroup children. AppRun.find(View, String) does the same walk, except that it compares with equals. The only difference is the text test, so the walk itself can live in one place with the test passed in.

In AppRun I'm adding an overload that takes a Predicate<String>. The existing String version becomes a call to it with text::equals. SearchJobsTest.find then delegates with s -> s.startsWith(text). This keeps every existing caller of the exact-match version unchanged, and I don't need a separate prefix method. The behaviour to preserve is the visibility cut-off, which prunes whole hidden subtrees, and the first-match order. The current search tests that use find should keep passing unchanged, and they exercise both paths.